The order pool has no coverage for orders that are priced by the engineer's own quote rather than at a fixed price. The test data has no bidding order, so nothing checks the whole path. An engineer sees such an order in the "待抢工单" list marked for bidding, opens it, sees it is still in bidding, enters a price, and the backend records that price. I want a seeded bidding order and a test that walks this path from end to end. A regression in the quote flow, which is how engineers win these jobs, should fail the suite.

Today the pool tests only exercise ordinary grabbing and quick grabbing. The quick-grab test makes order 102 a quick order inline by setting its `pricetype` to "2" before logging in. No fixture exercises the quote path. I will add a seeded order 901 for customer 客户901 that sits in bidding. With quick order 102 probably also set up in the seed data, the inline `pricetype` tweak becomes redundant and I can drop it. I still need to confirm that the seed marks 102 as quick, or that test loses its premise.

The new test logs in as zhangsan, opens "待抢工单", and sets a location so the list loads. It then finds the 客户901 row by its text rather than by a fixed position, because ordering in the list is not something I want to depend on. The row's grab button should read "竞价" with the sub-label "师傅报价". Pressing the grab layout should start `OrderInfoActivity` rather than grabbing directly. I drive the flow through real presses rather than calling methods, so the wiring is what gets tested. On the detail screen, the title should become "竞价中", and the bidding button should be visible and labelled "竞价". Pressing it opens the price window. I type "135.5", which checks that a decimal price is not truncated, and confirm. Finally, the test waits until the store's `bidcharge` for order 901 reads exactly "135.5".

Adding a seeded order ripples into other tests that count pool contents. The organization pool test expects three rows instead of two. The home menu badge for "待抢工单" goes from 3 to 4. I should search for any other counts over the orders table before settling the fixture.